When a song arrives in a conversation while that conversation page is already open, the update appears in the page, but tapping the song does nothing. Songs pushed into an open conversation should play when tapped, the same as songs that were loaded with the page.

The conversation activity's receiver handles "com.xiami.conversation_update". It fetches posts newer than lastTime, which defaults to now when the extra is missing, and hands them to the page through API.updata. Those posts never join mWebInterface.conversationPosts, and getSong looks a song up in that list. So when the page asks to play a song that was pushed in this way, the lookup fails. The existing comment even says so. The fix is to append the fetched posts to mWebInterface's list before the JSON is built. I will leave the paging cursor alone so that loading older history behaves as before. Re-querying the store inside getSong would also work, but the list is already the source of truth the page uses, so keeping it in sync is simpler.

In the existing bottle test, after the reply round trip, I'll send a gift song (id 1010, "周末快乐") from the friend, and let the main loop run until the page update contains it. Then I'll call "play" with 1010 and check through the service's MusicBinder that getPlayingSong has id 1010.